The attendance list's pull-to-refresh and load-more wiring uses unclear single-letter method names, both for the listener callbacks and for the calls that end a refresh. It should use the refresh library's real callback and finish methods, so that refreshing, paging and "no more data" work reliably.

Right now the OnRefreshLoadMoreListener in this fragment overrides a(), which calls loadNextPage(), and b(), which calls loadFirstPage(). finishRefresh calls rE() and rF() on refreshLayout, then loadDiss(), and rG() when isHasNext­Page is false. It is unclear what these names mean. They probably do not match the named methods of the RefreshLayout interface and its listener. If so, the overrides never bind and the code likely does not build. I'll switch to onLoadMore and onRefresh for the callbacks, and to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the finish calls. The call order and the no-next-page condition stay the same.

Many other screens share this pattern, including the supplier, inventory, borrow and message lists and the attendance activities, so they all get the same renaming. A test should check three things. Pull-down should trigger loadFirstPage. Reaching the bottom should trigger loadNextPage. Both indicators should stop afterwards. When there is no next page, further load-more should be blocked.